The home's Stations and Podcasts pages draw their rows through a separate connection-status list helper, with their own reload-on-reconnect logic. Instead they should use the app's shared sections list, so the home behaves like the rest of the app.

Right now StationPagerPage imports renderConnectionStatus from app.ui.list and calls it once per page. Each call gets the state, the enabled flag and a remembered PairEventMapper: 2 for Stations, 3 for Podcasts. HomeContent also calls refreshOnReconnect for podcastsState and radiosState, so rows that failed offline reload when the connection comes back. I want the pages to go through ComposeHelpers.Companion.sectionsList instead. The cheapest way is to import it under the alias renderConnectionStatus, which leaves both call sites and the PairEventMapper setup as they are. sectionsList is probably called in the explicit form, so each call also passes currentComposer and two zeros for the changed and default masks. currentComposer is already imported here.

Since the shared list probably handles connection status on its own, the refreshOnReconnect calls in HomeContent and its doc sentence about reloading go away. One consequence is that the lazy list only appears once the home knows it is connected. Until then the no-connection view is shown. So the perf adapter test's scrollListToTop has to wait until a scrollable node exists before calling ScrollToIndex. A test should pin down that both pages still show their rows and forward selections with their own index. In the ad list, the click now passes the clicked item first and then category. That argument order still needs checking against onAdAction's signature.